When the upload worker is cancelled, for example by WorkManager stopping it, the generic exception handler around the upload flow catches the cancellation. It treats this as a failed upload and posts a failure notification. A cancellation should just stop the worker, not count as an upload error.

UploadPackWorker runs the upstream of packDetailsUseCase.shareSkinPack(context, pack) on Dispatchers.IO via flowOn and collects it with an UploadStateCollector. The whole collection sits inside a try block with a single catch for Exception. Per its comment, that catch removes the progress notification, posts a failure notification, and lets the result be built as a failure. In Kotlin, CancellationException is a subclass of Exception, so when the coroutine is cancelled, the cancellation lands in that branch. The user then sees a failure for something they or the system deliberately stopped, and structured cancellation is swallowed instead of propagating.

The fix is a catch for CancellationException placed before the generic one that simply rethrows it, which needs the kotlinx.coroutines import. I prefer this to checking `e is CancellationException` inside the existing handler because ordered catch clauses keep the intent obvious and leave the failure path untouched. The ordering matters, since the generic catch would otherwise shadow the new one. Real upload errors still take the failure path. Whether the progress notification needs its own cleanup on cancellation probably deserves a look. A test should cancel the worker mid-collection and assert that the cancellation propagates with no failure notification. It should also check that an ordinary exception still yields the failure result.